The category screens' bindings hold their row item as a TransferStats, a class whose doc calls it file-transfer statistics. It is really one category row. Rename it so the model says what it is. Rename its sibling progress class likewise, and the oddly named manager binding base.

The sort-list binding, CategorySortBinding, stores its row as a protected TransferStats item and exposes an abstract setItem(TransferStats). The concrete row binding fills the icon, text and background from that object's file name, url and state. Nothing about a transfer is involved. The class in app.callback is documented as file-transfer statistics, and DownloadProgress as download progress. The category queries and bindings use them as a category row and a per-period category sum. The misleading names make every reader stop and translate.

I'll rename the type to Category rather than wrap it or add an alias. The fields and data-binding variable ids stay as they are, so no behaviour changes. Only the import, the field type and the setItem signature move in this class. The same applies to CategorySortItemBinding, CategoryManagerItemBinding, SwitchViewModel and RecordBindingImpl, including the casts in setVariable. I'm also renaming CategoryManagerBinding2 to CategoryManagerItemBindingBase. Any remaining references elsewhere still need a look. A compile of all modules is the real check, and binding tests should still set an item and see the same text and icon.